The Robolectric tests for booking, the doctor calendar and staff slot selection each carry their own private copies of the same plumbing. Each has its own Firestore handle, its own "await a task by idling the main looper" helper, its own started-activity checks, its own booking builders and seeders, and its own recursive search for a slot chip by its time text. SlotSelectStaffTest repeats almost all of this. The copies drift apart and make each test hard to read. I want the staff slot tests to use one shared set of test helpers so the scenarios read as steps, with behaviour and coverage unchanged.

Right now SlotSelectStaffTest declares a static FirebaseFirestore DB and a generic await that idles the main looper and returns the task result. It asserts by hand on getNextStartedActivity's component class name. It has turnToDay, which pages the ViewPager2 to DAY and idles, and tapSlot, which digs the page's RecyclerView out of the pager and walks the view tree with find to click the TextView whose text starts with the "hh.mm aa" formatting of the slot. It also calls DrBookingsTest.booking and DrBookingsTest.seed. BookDoctorTest and DrBookingsTest have their own versions of the same idle, await, booking and seed pieces. Nothing about the app is wrong. The cost is duplication, and test classes depending on each other's statics.

The shared helper is a Screens class in the doctor test package. It provides DB, idle, await, a started(from, screen) that idles, pulls the next started activity and asserts its class, booking, seed, and a tapSlot that takes the day as a parameter. This file switches to static imports of those. I statically import only DOCTOR from DrBookingsTest, because the slot arithmetic depends on that doctor's timings. DrBookingsTest.openOnDay stays as the way into the calendar, since it is specific to that screen.

The subtle part is turnToDay. The old flow opened SlotSelectActivity and then explicitly paged to DAY before tapping. Now I return Launcher.open(intent) directly and pass DAY to tapSlot. So the shared tapSlot has to select the page and settle the looper itself before it looks up the view holder at that position. Otherwise findViewHolderForAdapterPosition(DAY) can come back null for a page that was never laid out. I need to confirm the Screens version does that paging. If it does not, the move test, which opens the edit SlotSelectActivity inline and taps straight away, is the one most likely to break.

The booking factory's signature changes. Screens.booking takes the doctor explicitly: id, name, phone, doctor, slot. seedWithHistory now builds the booking itself from id, name, phone and slot, seeds it, writes the matching patienthistory item, idles, and returns the booking. The two scenarios then get their Booking from one call. A small history(booking) helper reads the patienthistory document by the booking's patient mobile number and order id, so the remove and move assertions stop spelling out the document path twice. The android.app.Activity.RESULT_OK reference becomes a plain import.

started also gains an idle before reading the next activity, which the old inline checks lacked. It should be harmless here because clicks and choose already idle. The intent check on KeyIsPatient stays false for staff. The ConfirmBookingActivity check keeps asserting KeyPatientId and the formatted dateTime.

To verify, the three scenarios must pass exactly as before. Blocking a free slot leaves one booking at that time with bookingType 1. Removing deletes both the booking and its history entry. Moving updates the slot time on both. Booking for an existing patient launches ConfirmBookingActivity with the right extras. The other suites that now import from Screens, BookDoctorTest and DrBookingsTest, should also run green. That shows the shared helpers behave the same everywhere.